The pending-deletion screen has to know where it was opened from. Today that value comes from several different `Destination` types spread across packages. Because they are separate types, callers and the screen do not share one meaning. I want a single shared notion of origin, main graph or onboarding, so the screen behaves consistently after the user makes a choice.

Right now the onboarding screens import `destination.Destination`. Other files import `app.velvavik.Destination` or `navigation.Destination`. These are separate types with the same name, so the pending-deletion flow cannot reliably match on where it came from. I am consolidating them into one enum in a shared package. It has `EmptyDestination` for the main graph, where the screen is popped afterwards, and `LoadingDestination` for onboarding, where onboarding continues. Each caller then points its import at that one type. I prefer this to keeping per-feature copies, which would need converters at every boundary.

In `daysRemainingScreen` I also switch to the `PendingDeletionEntry` parameter names `timestamp` and `pendingDeletionFrom`. The value passed as `timestamp` is still the parsed "numberOfDaysRemaining" argument, and that mismatch in naming needs a look against how the entry uses it. The old per-package Destination types probably need removing once nothing imports them. A test should check that each origin leads to the right post-choice behaviour: popped for `EmptyDestination`, onboarding continuing for `LoadingDestination`.